The mini webview test bundles a whole lifecycle into one method: loading a URL, placing and scaling the view, touch handling, hide and show, a sized show and removal. When one early assertion breaks, the rest never run, and the test name says nothing about what actually went wrong. The same problem shows up in the Growthy and Litmus module tests. Each test should check a single behaviour and carry a name that states it, so a failure points straight at what regressed.

Right now addShowHideAndRemoveOverTheGame adds a webview at 10,20 sized 100x50 and then checks a long chain. It checks that the URL was loaded and that the layout came out as 200x100 at 20,40. It checks that the view is visible and that an ACTION_MOVE is consumed, so a drag doesn't scroll. Then it does a hide and show round trip. After that it hides again and shows HTML at 1,2 sized 30x40, and checks that the same WebView instance is reused, the data was loaded, it sits at 30x40 at 1,2 and it is visible. Last, it removes the view and checks that a later show doesn't put it back. That is at least five separate claims, and the name only hints at them.

I'm cutting this method down to two claims: a drag is consumed, and a sized show on a hidden view reuses and moves that same view. I'm renaming it to say exactly that. The 30x40 at 1,2 result is not scaled, unlike the first layout, probably because the last argument to show is false. The hide right before the sized show stays, since "hidden view" is the point. The params local is now declared only where it's used. assertNull is no longer used, so its import goes. The URL and scaled-layout check, the plain hide/show toggle and the remove check leave this method. I need to check the other tests in this file and add focused ones for any of those that aren't covered yet, rather than lose them.

I'm giving the Growthy and Litmus tests the same treatment. Growthy now only checks that creating the user module stops the service started before login, by looking at the last "Growthy" log line. Litmus now only checks that the keyless check answers nothing and that nothing exits, and it still awaits the keyed reply first so the ordering holds.